The test classes simulate "no internet" in different ways. MainScreenJobsTest sets a disconnected wifi network info. SignInJobsTest and StartJobsTest each inline their own call that clears the active network. This duplication invites drift from what Utils.isOnline actually checks. Every test should go offline the same way, and all of them share the AppTest base class.

Right now MainScreenJobsTest has a private goOffline that builds a DISCONNECTED ShadowNetworkInfo for TYPE_WIFI. SignInJobsTest and StartJobsTest go a different way: they each call shadowOf on the ConnectivityManager and pass null to setActiveNetworkInfo. So "offline" means two different states depending on the test. That only works as long as Utils.isOnline treats both as offline, and I still need to confirm it does. The simplest single definition is a null active network. I'm putting it in AppTest as a protected goOffline, documented as matching what Utils.isOnline sees.

MainScreenJobsTest's private version would clash with the inherited method, since Java rejects a private method with the same signature as an inherited protected one. I'm deleting it, along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its callers will then resolve to the base method unchanged. The inline calls in the other two tests also switch to goOffline. StartJobsTest still reads the previous network info, probably to restore it later, so those imports stay there. The offline-snackbar tests themselves pin this down: they must still show not_connected_to_internet.